Some names in the album and file-move code say the wrong thing. AlbumUtil.getAlbumNames does not return names. It returns the gallery items of one album, picked by bucket name. AlbumUtil.getAlbumImage1 gives no hint that it builds the album list from the gallery the view model already holds. Local FIleUtils variables are spelled fIleUtils. Every caller should use names that say what they return, so the album screens read clearly, and behaviour must not change.

Right now the bottom sheet for adding photos to an album calls AlbumUtil.getAlbumNames with the view model's gallery and the album's getBuget_name(). It uses the result as the list of photos in that album. The name suggests a list of strings, but the method returns List<GalleryModel>: the items whose bucket matches, an empty list when the input is null. In two places the same bottom sheet builds a FIleUtils into a local named fIleUtils and calls moveFile(folder, galleryModelList). The stray capital I is just noise. I'm renaming getAlbumNames to getAlbumItems and getAlbumImage1 to getListAlbumFromGallery, which says where the album list comes from.

This is a pure rename, so every caller has to move with it or the build breaks. That means DetailAlbumFragment, DetailImageFragment, ImageAlbumFragment, GeneralAlbumFragment, HomeViewModel.getImageAlbumQ and the AlbumUtilTest case that filters by "Trips". I'm leaving the FIleUtils class name alone, since renaming the class would touch far more files. The locals in this file and in the other dialogs and fragments become fileUtils. The odd spelling getBuget_name stays too, for the same reason. Since behaviour should not change, the existing test is enough once it calls getAlbumItems. It still expects two Trips items, and the null-input case should keep returning an empty list.